When the pay-query service gets a second order while the first is still open, the first order's status polling and ten-minute timeout keep running beside the new ones. Also, if the game's activity has been destroyed, a late success or timeout crashes on a null pay callback. Starting a new order should stop the old order's work, and late results should be dropped quietly.

Each time the service handles an intent, it reads orderId and rootUrl and then assigns fresh ScheduledThreadPoolExecutors to threadPoolExecutor and executor. Whatever those fields held before is overwritten without being stopped. So the old polling task keeps firing this at a fixed rate, and the old timeout, scheduled 600 seconds out, can later call onPayError against the new order. The fix is to shut down any existing executors before making the new ones. I use shutdown rather than cancelTimer because cancelTimer probably does more, such as stopping the service, and that would tear down the order that is just starting. Shutdown lets a task that is already running finish. Because orderId has already been reassigned, a poll that is still in flight may report on the new order, and I think that is acceptable.

The second problem is that SYSWPay.getCallback() is probably cleared in SYSWPay.onDestroy. Both the timeout runnable and the success branch dereference it without a check, so each needs a null check, while cancelTimer still runs. The tests should cover two things. First, that a second order leaves only one live schedule. Second, that after the activity controller destroys the game, a success or timeout no longer throws.